The "back" tap handler in the app launcher sends the back key twice over, once in a dialog branch and once in an activity branch, with the same down and up dispatch each time. Please collapse this duplication so there is one path, with no change in behaviour.

Right now, when the tap is "back", the code builds a KEYCODE_BACK down event. Then, depending on `inDialog`, it calls `dispatchKeyEvent` on either the dialog or the activity, once with the down event and once with an up copy made by `KeyEvent.changeAction`. The two branches differ only in the receiver. Both Dialog and Activity implement `Window.Callback`, which declares `dispatchKeyEvent`. So I can pick the target once with a ternary typed as `Window.Callback` and send both events through it. That needs an import of `android.view.Window`.

I'm not adding a helper method or reorganising the view-lookup branch. That branch also switches on `inDialog`, but it calls `findViewById`, which is not on `Window.Callback`, so the same trick doesn't apply there. Behaviour should stay identical: the same receiver gets the same down/up pair in the same order. A test should pin that back closes a showing dialog, and that with no dialog it reaches the activity.